The ring-target section on the call settings mobile-phones screen still styles its text and card through the old design-system providers (AppTextStyleProvider and AppColorProvider from the designsystem package). The rest of the app is moving to the Spruce theme. Until this screen moves too, it ignores the shared theme and keeps the old package in use. The label, device name, last-seen line, card surface and action text should take their styles and colours from the Spruce theme, so this screen matches the other migrated screens. Its layout and behaviour stay the same.

RingTargetSection draws four pieces of text and a card. Each piece of text gets its style from AppTextStyleProvider.current() with a named style method, such as regular(), caption() or body(), and gets its colour from AppColorProvider.current(). The device name uses regular with textPrimary. The "Last seen" line uses caption with textSecondary. The "mobile phone to ring" label uses body with textSecondary. The clickable action uses regular with buttonText. The card surface comes from AppColorProvider.current().surface(). Those providers come from the designsystem package, which the app is dropping in favour of app.theme's SpruceTextStyleProvider and SpruceColorProvider. Those two expose properties (textStyle, colors) rather than calls.

The work is mostly mapping one set of names onto the other. I want the mapping to match the related files in this migration so the screens stay consistent. Body goes to bodyLarge, caption goes to bodySmall, and textPrimary, textSecondary and surface keep the same names. The old scale also has regular, which the Spruce scale has no equivalent for. I map it to bodyLarge, which is the same target as body. The old buttonText colour has no direct counterpart either. For text drawn as a tappable action, onPrimary is the closest role in the new palette. That could change how it looks if the action doesn't sit on a primary-coloured background, so I should check it against the design before I call it final. I could add a local alias or a compatibility shim, as other files do with names like SpruceTheme as AppTheme. That approach only pays off where the composable names are reused, and here it would just keep the old vocabulary alive. Direct references are simpler.

Everything else stays as it is. The empty-string fallback for a missing device name stays. So does the 0.0f fallback that is truncated to a Long timestamp, and so does the null second argument to basicCard. I'm only changing style expressions and imports, so the composition structure, padding and click handling stay untouched. The designsystem imports go, and the app.theme imports come in.

For verification, a screenshot test of RingTargetSection, with a named device and with no device, would pin down the new typography and colours. I'd also check that a missing device still shows the empty string and a "Last seen" date formatted from zero. The action text should also be tested to confirm it still calls action() when clicked.